The text input without reactive validation has three problems. Reading the hint throws when no hint is set. Tapping the clear icon is unreliable when the field is not at the left edge of the screen. And when the view is built without attributes, focus changes are never reported. Each case should behave sensibly, so callers and users are not surprised.

`getHint()` calls `toString()` on `textInputLayout.getHint()` with no check, so a missing hint throws a null pointer exception. I'll return null in that case.

The clear-icon touch listener compares `motionEvent.getRawX()` with `textInputEditText.getRight()` minus the width of the right compound drawable. `getRawX()` is a screen coordinate, but `getRight()` is relative to the parent, so the hit zone shifts whenever the field is inset or nested. Comparing `motionEvent.getX()` against `getWidth()` keeps both in the view's own coordinates. That fixes the offset without needing location-on-screen lookups.

The attrs == null branch returns right after the typeface is set, so the focus dispatcher is never registered. I'll register `FocusChangeDispatcher(this, 1)` through `InstrumentationCallbacks.p` there, and update the comment to match. I still need to check that the attrs path registers the same dispatcher with the same id, so that both paths behave alike.

Tests should cover these cases:
- `getHint()` returns null when no hint is set.
- A tap inside the icon area of an offset field clears the text.
- Focus events fire for a view built without attributes.